In VideoAnswerFragment's video-list parsing, the local `Type` variable is called `dataList`. The name suggests it holds data, but it only describes the list's type. That misleads anyone reading the code. The variable should get a name that says what it is, and behaviour should not change. This is part of a wider naming cleanup across the video and answer screens.

When the video list loads, the code clears `mVideoList` unless `isLoadMore` is set, and it clears `tempVideoAdList`. It then builds a Gson `TypeToken` for `ArrayList<VideoEntity>`, stores its `Type` in `dataList`, and passes that to `GsonUtils.getGson().fromJson` along with `jsonArray.toString()`. Next to `videoEntities` and `mVideoList`, the name `dataList` reads as though it were the parsed data itself. I'll rename it to `listType`, which describes what it holds and follows the `type` naming the sibling fragment uses.

This is a pure rename of a variable local to the parsing block, so nothing outside it is affected. I need to update both the declaration and its single use in the `fromJson` call. The loop over `videoEntities` and the wrapping into `VideoItemEntity` with `SHORT_VIDEO_TYPE` stay exactly as they are. No new test is needed. It's enough that the code compiles and the list still parses into the same entities.